The shared content-state holders used by the settings screens have names that do not match what they render. The exit confirmation dialog takes its button and message from fields called settingsState and aboutState. The connection and USB-ignore dialog headers come from exitConfirmState and usbPacketState. The class comments even have to warn readers that the initializer, not the name, decides what is shown. I want every holder named for what it actually renders, with no visible change to any screen, so the settings code can be read and edited without mistakes.

In this screen the exit entry's confirm dialog, titled "确认退出", takes ConnectButtonStates.settingsState and ConnectButtonStates.aboutState as its last two content slots. By their initializers those wrap pages with unrelated names, bluetoothPage and exitConfirmPage. The dialog built around listH uses SettingsItemStates.exitConfirmState as its tabBackground, and that holder wraps usbPacketSizePage. The ignored-devices dialog uses SettingsItemStates.usbPacketState, which wraps aboutPage. The names have drifted away from the content, and SettingsItemStates is worse: saveState wraps resetButton, engineState wraps saveButton, and ignoreDeviceState wraps enginePage.

I am renaming rather than moving content between fields, because each holder's integer key and wrapped content are what the runtime relies on. Each renamed holder keeps its key, for example -881747885 for the connection dialog header, 996052592 for the USB-ignore header, and 1969086859 and 1515974361 for the exit dialog parts. The SettingsPageContent instances get matching names too: exitConfirmButton, exitConfirmMessage, connectionDialogHeader and usbIgnoreDialogHeader. That rename still needs a check that each new name refers to the same object the old one did. Swapping initializers between fields instead would change keys and risk changing what gets rendered.

The other places that use these holders have to follow. The settings page sections switch to usbSettingsState and engineState, and ActionButtonComposable's kind 0 button switches to resetState, its doc comment included. The class comments should now describe what the holders contain instead of warning about the names. A test should pin down that each dialog and section renders the same content as before, and that the keys are unchanged.